In the forced re-login path of RegThree, the value read from PrefsRepository.getUsername() is stored in a local named "email". That name is misleading, because the value is the saved username passed to ParseUser.logInInBackground. The local should be named for what it holds so readers don't assume an email login.

When the activity is started with the "force_login" extra, the code reads the stored credentials from PrefsRepository. It puts getUsername() into a local called email and getPassword() into password. If neither is empty, it shows a non-cancelable progress dialog and calls ParseUser.logInInBackground with them. The behavior is fine. The problem is the name: the value comes from getUsername(), and Parse's login takes a username. Calling it email suggests the value should be an address, and someone might later add email validation or mix it up with a real email field.

I'm only renaming the local to username, in its declaration, the isEmpty check and the login call. No logic changes. The emptiness check and the callback stay as they are, and nothing outside this method refers to the local, so nothing else needs updating. No new test is needed. Any existing test of the force-login flow should pass unchanged.